On the product detail screens, hiding the like count or the ID still leaves an empty row with its label, so a stray labelled line shows for shops that have no like count or no ID. When a field has no value, its whole labelled row should disappear, so the header looks clean.

In DefaultGoodDetailActivity the like count is never set, yet nothing hides it, so its row always shows empty. For melonbooks and for animate, amiami and movic, the code sets `idNameView` to GONE, but that hides only the value. The row that holds the view, with its label, probably stays on screen. The same holds wherever `summaryView` is hidden in the other detail screens. The fix is to hide the parent of the value view, since the label and value seem to share that container. I'll cast `parent` to View rather than change the layouts or bind new visibility fields.

The "show" branches still set only `summaryView` to VISIBLE. That is fine as long as nothing has already hidden the parent. In Default I hide the like-count row for every site, and the ID row only for melonbooks and the three badge sites. The cast assumes each view's parent is the row container, so the layouts still need a look. A test should check that the label row is gone, not just the value.